The matchplay leaderboard ranking model carries data the ranking UI does not need: each team has an id and a colour type, each player has an id, and each match entry has a last-played hole number. We want the model cut down to what the ranking actually displays: team name, players with full name and avatar, and the match result, score and final flag. This is part of a wider tidy-up of round data naming. Both matchplay ranking previews, the team one and the single-player one, must keep compiling and rendering as they do today.

Both matchplay ranking previews build two sample teams by hand. Each `LeaderboardRanking.Matchplay.Team` gets an `id`, a `colorType` of `Color.A` or `Color.B`, a `name` and a list of players. Each `Team.Player` gets an `id`, a `fullName` and an `avatarUrl`. Each match entry sets `matchResult`, `score`, `isFinal`, `lastPlayedHoleNumber`, `teamA` and `teamB`. The values vary across rows: hole 7 for a "1 UP" win, 13 for "2&2", 17 for a final "3 UP" loss, and 18 for the "4 UP" and "AS" draws.

Once team ids, player ids, the colour type and the last-played hole come out of the model, these previews stop compiling. They are the main hand-written callers of those constructors in this file. So the work here is to bring them in line with the slimmer shape. The previews have no logic of their own to change.

I could keep the fields with default values so callers still compile. I don't want to. A field nobody reads but that still sits in every constructor invites someone to start relying on it again. It also hides what the ranking really depends on. Dropping the arguments entirely makes the previews show exactly what the model needs.

The same tidy-up reaches the round deserializer. Boolean properties move to an `is` prefix: `isMultiplayer`, `isStableford`, `isHCP`. `shareId` becomes `publicId`, and the `FitnessData` arguments become `stepsTaken` and `distanceCovered`. Those renames don't touch this file, but every other caller of the renamed properties and of the matchplay constructors has to follow.

The colour type is the part I'm least sure of. With `colorType` gone, whatever colours a team probably has to take its colour from which slot it fills, `teamA` or `teamB`. That code still needs a look, to confirm that team A and team B keep the same colours they get today. Some rows also shape or label their progress from `lastPlayedHoleNumber`. The hole-18 draws and the hole-17 final loss are the cases most likely to have used it. I need to check that nothing still reads it.

The single-player preview is the edge case. Each team there has one player, and it has to render exactly as before. The two previews must stay otherwise unchanged: same team names, same player names, null avatars, and the same results, scores and final flags. That keeps any visual difference down to the model change itself. Beyond the previews compiling, a test should check that the ranking still renders each row's score and result with the right team on the right side, in both the two-player and the one-player modes. If the project has screenshot tests for these previews, they should come out identical.